Scanning a barcode gives no physical feedback today. In multi-scan (stock count) mode, the clerk has to look at the screen to know whether a code was read. The scanner's hint apparently promises a buzz. A newly counted code should give a short vibration so staff can scan quickly without watching the count.

Right now ScanAnalyzer hands each decoded code to the activity on the UI thread. A repeat of the same code within 1.5 s is ignored. A new code goes into activity.scannedCodes with its count raised by one, and in single mode the first code then finishes the screen through resultDelivered and finishWithResult. Nothing tells the user a read happened, which is the gap. The natural place for feedback is right after the count goes up, because that point is reached only for accepted codes. Debounced repeats return earlier and stay silent, which is what I want.

I'll get the Vibrator from the activity with getSystemService(Vibrator.class) and guard against null for devices without one. Then I'll fire a 60 ms one-shot VibrationEffect at the default amplitude. It goes before the single-mode finish, so single scans buzz too. The manifest probably needs the VIBRATE permission, and I should check that. I'll also update the class comment. A test should scan two new codes in stock-count mode and assert that the shadow Vibrator recorded 60 ms.